The Genre updater still extends the opaque `g_2` base and takes a `d_2` connection. It also carries three overlapping clone methods: `clone_2`, `clone_3` and a checked `clone`. It should build on the named Orma Rx updater and connection types, with a single typed `clone()`, the same as the relation and the other updaters being moved over.

Right now `Genre_Updater` imports `f.b.a.a.a.r.b`, `t.d_2` and `t.g_2`, whose roles are unclear from their names. It extends `g_2` and has a constructor taking `d_2`. Cloning is spread over three overrides: `clone_2()` returns `b` and delegates to `clone_3()`, `clone()` is declared to throw `CloneNotSupportedException` and also delegates, and `clone_3()` does the real work by calling the copy constructor. `Genre_Relation`, `Clip_Updater` and `InstalledMigration_Updater` are all moving to `RxRelation`/`RxUpdater` with `RxOrmaConnection`, so this updater has to follow or it will not fit with the relation that creates it.

I'll extend `RxUpdater<Genre, Genre_Updater>`, change the constructor to take `RxOrmaConnection`, and merge the clone methods into one covariant `Genre_Updater clone()` that declares no checked exception and returns `new Genre_Updater(this)`. I'm not keeping forwarding stubs, because they would have to override methods the new base probably lacks. Code that calls `clone_2`/`clone_3` on this class still needs a look. A test should check that `clone()` returns a separate `Genre_Updater` that keeps the same schema.